The CourseDetailTest comments still carry cryptic tags like "J16, J17" that mean nothing to anyone reading the tests. The class comment and the inline section comments should describe what the test checks in plain words, so the tests stay readable on their own.

The Javadoc on CourseDetailTest opens with "J16, J17:" before explaining that the course page loads its course from the server, shows its cover and tabs, and fills the introduction. The inline comment above the introduction checks reads "简介 (J17)". These labels look like references to some outside numbering scheme. Nothing in the test defines them, so a reader gets no meaning from them, and they will go stale if that numbering ever changes. The prose next to them already says what is being tested.

I only strip the tags and keep the descriptive text: the class comment keeps its sentence, and the section comment keeps "简介". I leave the test logic, the assertions such as the "讲师：李老师" teacher text, and the timeouts untouched. Other test files probably carry similar tags and need the same cleanup. Since behaviour does not change, the existing test should pass as before, and nothing new needs pinning down.